The dashboard's purchase button reaches its host activity through a static helper on DashboardFragment. The sibling click listeners call differently named helpers for the same job. The purchase button should open the browser purchase screen reliably, and all dashboard listeners should reach the host activity the same way.

PurchaseClickListener builds a BrowserPurchaseFragment and sets the dashboard as its target with request code 7777. It then calls DashboardFragment.getOwnerActivity(dashboardFragment) to get the fragment manager and show the screen. The favourites and voucher listeners do the same through getHostActivity and getTickeosActivity. Three names for one lookup suggests the helpers have drifted, and some of them probably no longer exist on DashboardFragment. I'd rather not add or rename a helper. Instead each listener should cast dashboardFragment.getActivity() to TickeosActivity directly, which needs the import. That removes the dependency on whatever DashboardFragment exposes.

The cast assumes the dashboard is attached to a TickeosActivity. If the fragment is detached, getActivity() returns null and the call throws. The old helper's behaviour in that case still needs a look. The target fragment, the request code 7777, the "BrowserPurchaseFragment" tag and the other showFragment arguments stay as they are. A test should tap the button and check that the fragment is shown under that tag, with the dashboard as target and the request code kept.